The datastore copy tool no longer builds against the reworked storage layer. The table store's accessors now have new names: root bucket, common bucket, common I8B bucket, and a list of all buckets. The copy-session state is held as pointer tables, bucket tables write blocks through a renamed call, and shutdown now goes through the Datastore itself instead of its inner controller. The copy driver still calls the old API, so nothing that copies one datastore into another can compile or run. It needs to be brought in line so copying works again.

The driver opens two datastores, takes three page accessors from the destination's table store, runs the bucket, common-entity, partition and key-value copiers, writes a default store-name trailer at block 0 of the root, common and meta bucket tables, and closes both stores. Most steps use names that the storage refactor replaced. These are rootPageAccessor, commonPageAccessor, metaPageAccessor and pageAccessors on the table store, a state field on the copiers, write on the bucket table, and close on ds_controller. The session object now exposes commonState and rootState as PointerTable instances. The related copiers expose pointer tables too, so the field I set on EntityCopier and NameTableCopier is probably called pointers now. I still need to check both classes.

Most of this is a mechanical rename, but the meta accessor needs care. The table store has no generic "meta" accessor anymore. The closest match is the common I8B bucket. KeyValueCopier describes the I8B table as holding the key-value index roots at 128/136, which fits the meta role the old accessor played. I'll map it to getCommonI8bBucket rather than guess something else, and confirm it is the bucket that should get the trailer. The list used to build PartitionCopyState entries becomes getBuckets. I assume it has the same order and contents as before, and that needs a look, because partitions are keyed by bucket.

For shutdown I'll call close on the Datastore instead of reaching into ds_controller. The outer object probably releases more than the controller does. I'll leave the order unchanged: close both stores, then finish the session. The trailer writes stay at offset 0L with BlockFactory.defaultStoreName(). Only the method becomes writeBlock.

To test, copy a small populated source and reopen the target. Its root, common and I8B buckets should carry the default trailer at block 0, and the entity counts should match the source. Key-value and index-set lookups should resolve through the new roots. The datastores should also reopen cleanly after close, which shows the outer close flushed everything.